In the variant rule dialog, the option table is rebuilt in a way that can misbehave. Rows are cleared on a worker thread before the new ones are ready, so the table briefly shows empty and is touched off the event thread. When rows set by how-set code 8 trigger a rebuild, the dialog keeps the window's own variant rule rather than working on a copy. Separately, creating a new variant item can fail with a null error when there is no requirement. Rebuilds should be smooth and thread-correct, the window's rule should stay untouched, and the null case should exit quietly.

Today `VarRuleTableModel.getModelData()` begins with `removeAllElements()` and then gathers fresh row data. Both callers run it off the event dispatch thread. The refresh Runnable calls it on a worker and then posts an `UpdateTableModel` via `SwingUtilities.invokeLater` to add the rows. The how-set-code-8 branch calls it and then adds the rows directly on its own thread. In both paths the model is cleared on a non-Swing thread while the JTable may be painting from it. The user sees an empty table for the whole time row data is being gathered, and the model can be hit by two threads at once.

The fix I prefer keeps `getModelData()` a pure reader that only builds and returns the row list. I then do the clear on the event thread, right before the rows are added back. I could instead wrap the `removeAllElements()` inside `getModelData()` in an invokeLater. That would split clear and refill into separate queued steps, so I would rather keep them together in one Runnable. For `UpdateTableModel.run()` this means calling `removeAllElements()` before the add loop. For the code-8 branch I wrap the clear, the add loop and `fireTableDataChanged()` in a new invokeLater Runnable. `modelData` becomes final so the anonymous class can capture it. The comments that describe the old clear-on-worker behaviour also need updating.

In the same branch, `variantRule` is currently assigned the window's rule object itself, `rules.get(0)`. Everywhere else the dialog seems to work on its own copy, so later edits or a destroy would probably touch the window's live rule. I destroy the existing `variantRule` first so the old copy doesn't leak. Then I assign `copy()` of the window's rule. I should still check that `variantRule` can't be null at this point, and that nothing else keeps a reference to the destroyed copy. The `rules.size() > 1` check that throws `MultipleVariantRulesException` stays as it is. The `copy()` and `destroy()` calls can throw `TCException`, which the existing catch already handles.

In the new-variant-item action, `getVIRequirement()` is dereferenced directly to call `findSuitableVariantItems()`. When it returns null that throws instead of failing gracefully. I store the result in a local `VariantItemRequirement` and return early when it is null. This sits inside the same Runnable right after `applyRule(false)`, so leaving early just means nothing further is done. I should check whether the user deserves a message there, but a silent return matches the surrounding style.

For tests, I want to confirm that calling `getModelData()` no longer changes the model's row count. After a refresh, the table should keep its old rows until the event-thread update replaces them, and it should end with exactly the new rows and no duplicates. In the code-8 path, the dialog's `variantRule` should not be the same object as the window's rule, and the earlier copy should have been destroyed. Finally, triggering new-VI creation with a null requirement should return without an exception.